The menu tests each read the game's private fields through a reflection helper that lives in the menu test support class. Other test work needs the same access, and the sound prompt can only be answered "sound off". The field reader should be shared across test areas, and a test should be able to pick the sound answer.

Today MenuJobs has its own private-field reader, get, built on getDeclaredField and setAccessible, and it turns reflection failures into an AssertionError. MenuQuitTest and the other menu tests pull it in through the static import of MenuJobs.*. GameJobs needs the same reader, so I make GameJobs the one owner of field and delete get from MenuJobs, rather than keeping two copies or making game tests depend on menu helpers. I still need to check that GameJobs.field handles a failed lookup the same way, so that a bad field name still fails the test clearly. Every menu test then adds a static import of GameJobs.field and calls field wherever it called get. The casts stay the same.

MenuJobs also gets a toMenu(int soundKey) overload, and fromSoundPrompt takes the key to press. toMenu() and the restart path keep pressing LEFT_SOFT, so existing tests still start with sound off. In MenuQuitTest a test should pin down that gameThread is still found, and that after RIGHT_SOFT closes the quit panel, menuActive reads true and ended() stays false.